In the box list, a download in the second or third slot shows its progress bar only while it is waiting or loading. If the download is paused, cancelled or failed, the progress indicator disappears even though the file is incomplete. Any download that has not finished successfully should keep showing its progress.

For slots 2 and 3, once `downloadinfo_2` or `downloadinfo_3` is non-null, the adapter hides the rate view. It then shows `progress_2`/`progress_3`, with max set from `getFileLength()`, only when the state is `HttpHandler.State.WAITING` or `LOADING`. Any other unfinished state, such as a paused, cancelled or failed download, falls through to the other branch, so the item looks like it has no progress. The fix is to invert the test: show progress whenever the state is not `SUCCESS`. That way the condition no longer needs to list every state that means "incomplete", including any added later.

The first slot probably has similar logic that needs a look for consistency. I also need to check what the else branch does, since it now runs only for `SUCCESS`. A test should check that a paused or failed download keeps its progress bar visible and that a successful one does not.